Our request repositories, including the secondary card issuance cost lookup, publish loading, success and failure states through a one-letter method, `n`, whose purpose is unclear. They should call the standard LiveData posting API directly, so that readers can see how each value is delivered.

`call()` launches a coroutine in a scope built from `RequestHelper.createCoroutineContext(status)`. It first sets `status` to LOADING and then calls `api.getSecondaryCardIssuanceCost()`. A non-null result sets CALL_SUCCESS and then stores the result in `response`. A null result sets only CALL_FAILURE and leaves `response` as it was. Every update goes through `n`, whose behaviour is hidden behind an unclear name. I want these writes to be explicit `postValue` calls. The coroutine context may not be the main thread, and `setValue` would probably throw there. The same swap applies to the profile, gift card, house deposit, thread, block user, score and smart transfer repositories. After that, whether `n` is still used anywhere needs a look, and it may be worth removing.

I keep the current ordering: status is posted before the payload, and `response` is untouched on failure. One caveat is that `postValue` coalesces values. If LOADING and CALL_SUCCESS are both posted before the main thread runs, an observer may only see the later one. A test should use an instant task executor with a fake API and check two cases. A non-null result should end as CALL_SUCCESS with `response` equal to the result. A null result should end as CALL_FAILURE with the earlier `response` value still in place.